If the dependents tree is refreshed and the user leaves the screen before the reply or failure arrives, the late callback still reaches into the gone activity and can crash the app. A response that arrives after the screen is gone should simply be dropped.

The getDependents call in TreeDependentFragment enqueues a Retrofit Callback. Both onResponse and onFailure start with getBaseActivity().hideLoading(). After that, onResponse goes on to handle the body, and onFailure calls showDialogNotification(getString(R.string.error_common)). Neither checks whether the fragment is still attached. If the user pulls to refresh and then leaves the screen, the callback runs against a detached fragment. getBaseActivity() probably returns null then, and getString would throw.

The smallest fix is an early return on !isAdded() at the top of both callbacks. Once the fragment is gone there is no loading indicator or dialog worth touching. I could cancel the Call in onDestroyView instead, but that means keeping a reference to the Call, and a canceled call still invokes onFailure, so the guard would be needed anyway. Other callbacks in this fragment may have the same exposure and still need a look.

The test should point the API URL at an unreachable address, trigger a refresh, end the activity before the failure returns, and then wait for the requests to be answered without a crash.